In the reminders screen, the observer for the loading state names its Boolean parameter `pp`, which is also the name of the progress view field. This shadowing forces awkward `RemindersFragment.this.pp` references and makes the callback hard to read. Rename the parameter so the code is clear and behaves the same.

The anonymous Observer passed to `reminderViewModel.getRemindersPP()` takes a Boolean called `pp`, and the fragment also has a progress view field called `pp`. Inside `onChanged` the parameter shadows the field. The code gets around this by writing `RemindersFragment.this.pp.setVisibility(...)` for the view and using the bare `pp` for the flag. It works, but the same name means two unrelated things, and a later edit could easily pick the wrong one.

I'll rename the parameter to `loading`, since that is what it means: the existing comment already talks about "while loading". Then the view can be referred to as plain `pp`. I prefer this to renaming the field, which is probably used elsewhere in the fragment and perhaps in layout bindings. Behaviour stays the same: back navigation is blocked and the progress view is shown while loading, and the reverse when it is not. This is a pure rename, so existing tests of the loading and back-blocking behaviour should pass unchanged.